The social post profile serializer calls the serialization library through one- and two-letter method names such as b, q, m, i, c, z, k and v. It also wraps nullable serializers through a bare `BuiltinSerializersKt.c`. The names do not say what each call does, so the code is hard to review. It probably also does not line up with the library's published API. Sibling serializers have the same problem. The encode and decode logic should read against the library's real, named API. What gets written, skipped or read for each field must stay exactly the same.

Today the deserializer opens a composite decoder with `decoder.b(desc)` and loops on `cd.q(desc)` until it returns -1. It reads `id` with `cd.m(desc, 0)`. It reads the five optional fields with `cd.i(desc, n, serializer, previous)` and closes with `cd.c(desc)`. Each read sets its own bit, 0x01 through 0x20, and the mask goes to the `SocialPostProfile` constructor. An unexpected index throws `UnknownFieldException`. The serializer skips `id` when it equals "" and skips the other five when they are null, unless `ce.z(desc)` holds. It writes with `ce.k` for the string and `ce.v` for the nullable elements. `childSerializers` wraps the nullable entries with `BuiltinSerializersKt.c`.

The need is legibility and fidelity to the library's contract. Going by argument shapes and usage, the names map onto the standard API. `b` is `beginStructure`, `q` is `decodeElementIndex` and `c` is `endStructure`. `m` is `decodeStringElement` and `i` is `decodeNullableSerializableElement`. On the encoder, `k` is `encodeStringElement` and `v` is `encodeNullableSerializableElement`. The `BuiltinSerializersKt.c` wrapper is `getNullable`. The one that needs real care is `z`. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor. The current code passes only the descriptor and repeats the same call for every element. When I rename it, each check has to pass its own index, 0 through 5, so the format can decide per element rather than once for the whole class.

I could keep the short names and explain them in comments, which is partly what the existing comments try to do. I could also put a small adapter in front that exposes the short names. Neither is worth it. Comments drift, and an adapter hides the real contract that every reader of a kotlinx serializer expects. Calling the named methods directly makes the code self-describing and lets the compiler check it against the library. `Intrinsics.g` and `Intrinsics.c` are not part of this mapping, so I leave them alone. The empty-string comparison for `id` stays as it is.

Some edge cases must not move. `id` is still read without a previous value, while the nullable fields still pass the earlier value back in. A repeated key therefore still overwrites. The mask bits and the constructor call stay unchanged. The `-1` exit and `UnknownFieldException` stay. The encode conditions keep their "shouldEncodeElementDefault or non-default value" shape, so defaults are still omitted unless the format asks for them. Two comments still name `cd.m`, `cd.i` and `ce.z`. They will read stale next to the new calls and deserve a follow-up look.

The same mapping applies beyond this file. The Substack result body, ad advertiser summary and default destination request serializers use the same short names. The Substack one also uses `x` and `d`, which map to `decodeIntElement` and `decodeBooleanElement`. The mapping has to be consistent across all of them, and any other serializer in the project using these names probably needs the same treatment. Every encode side that uses `z` needs the per-element index too.

Tests should round-trip a `SocialPostProfile` with all fields set, with every optional field null, and with `id` left as "". They should check that null optionals and the empty `id` are absent from output when defaults are not encoded, and present when they are. Decoding should cover out-of-order keys, a repeated key, and a missing optional field. Together these confirm the mask still drives the defaults as before.